The audio activity has three lifecycle and state problems. Opening track info ignores the result of the HTML-change check, so a stream's bad page is never remembered. The service stays bound if stop happens before the connection completes. The blinking indicator keeps running after the controls are torn down. All three should be fixed so the activity behaves cleanly across stop and start.

When the track info dialog opens, the click handler calls isNewHtml(item.url) and throws the boolean away. The check therefore has no effect. What I want is to record the url in lastBadHtml only when there is no useful metadata, meaning metadata is null or equals TrackMetadata.empty(), and the item is a live stream. Short-circuit ordering matters here. isNewHtml probably has side effects of its own, so it should run last and only when the cheaper conditions already hold. Whatever else reads lastBadHtml, and any side effects inside isNewHtml, still need a look.

In the stop path, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the binding leaks. bindRequested also stays set, and the comment says onStart relies on it being reset. I'll unbind when either flag is set.

The teardown that sets seekBar to null should also stop blinkController when it isn't null, so the blink doesn't outlive its views. A test should stop the activity before the connection arrives and expect unbindService to be called. A second test should open track info on a live stream with empty metadata and expect lastBadHtml to be set.